When the live room's activity is recreated, for example after a configuration change or after the system reclaims it, the rankings dialog behind the defend-list button comes back wrong. Its pages no longer know which ranking they show, so the "购物" (shopping) and "打赏" (reward) tabs lose their type and load the wrong or empty data. After recreation, each page should still show the ranking it showed before. Viewers rotating the phone or returning to the app should see the same shopping and reward rankings.

Right now GuardianListFragment gets its ranking type and room id only through its constructor. It stores them in fields and in the map that GuardListViewModel receives in getViewModel. When the activity is recreated, the fragment manager rebuilds the fragment itself and does not run that constructor with the original values. So type and id come back as defaults, the map is built from them, and the page shows the wrong label and data. The rankings dialog is restored fine; it is the child pages that lose their identity.

The usual fix is to keep the values where the framework keeps them: the fragment's arguments Bundle. I still want the constructor to fill the fields and the map right away, because other code may read them before onCreate. So the constructor also saves type and id into arguments. onCreate then reads them back and rebuilds the map, so a restored fragment ends up in the same state as a new one. I'll leave the constructor signature alone so the dialog that builds the pages needs no change. Adding a no-arg constructor is probably also needed for the fragment manager to instantiate the class; I need to check what BaseBindingFragment and the fragment factory expect. The comment on getViewModel should then mention onCreate as well.

The test should open the dialog for a room as a signed-in viewer and recreate the activity through its ActivityController. It should then find the dialog by its class-name tag and collect the tvTopRight text of every child page. The page order after restore is not guaranteed, so the test compares a set, and it should equal exactly {"购物", "打赏"}.